The tutor weaving in BaseBrowserFragment does not line up with its closure classes. addLoadSuccessHistoryUrl and onActivityResult build closures whose names do not say which method they wrap. The closures call static methods on the fragment under names that clash with, or differ from, the real advice methods. The fragment and its closures need to agree so the code builds and each woven call reaches its advice body.

Today addLoadSuccessHistoryUrl wraps its arguments and join point in a FragmentStepAFlagClosure, and the onActivityResult path uses a FragmentStepAActivityResultClosure. Both then go to TutorAspect.weaveTutor with linkClosureAndJoinPoint(69648). The closure classes whose run methods actually unpack this state are AddLoadSuccessHistoryUrlClosure and OnActivityResultClosure, so the fragment probably refers to names that no longer match anything. Those closures in turn call BaseBrowserFragment.addLoadSuccessHistoryUrl and onActivityResult with a trailing JoinPoint. But the static body in the fragment is addLoadSuccessHistoryUrlAdvice, and reusing the public method names is at best confusing next to the instance methods. LoadInitDataClosure has the same problem, calling loadInitData where initLoadAdvice is meant.

I could rename the static advice methods back to the plain names, but that overloads the instance methods and hides which one is the woven body. The clearer fix is to keep the Advice suffix and point everything at it. The fragment constructs the purpose-named closures. Each closure's run calls its matching advice method: addLoadSuccessHistoryUrlAdvice, onActivityResultAdvice and initLoadAdvice. The state layout must stay the same: fragment first, boxed flag or ints unboxed by Conversions, the join point last. The onActivityResult path still wraps the call in try/catch and rethrows through rethrow$.

A test should check that invoking addLoadSuccessHistoryUrl and onActivityResult reaches the advice bodies with the same flag, URL, codes and Intent that were passed in. I still need to check whether the old closure classes are referenced anywhere else.